The variable-free binding classes in testseries.databinding, such as ReattemptBinding, use short opaque method names (l, v, x, F) and import DataBindingComponent from an unclear package. That makes them hard to read, and they probably fail to build against the androidx data binding library. They should use androidx.databinding.DataBindingComponent and the standard ViewDataBinding method names.

Right now ReattemptBinding imports DataBindingComponent from s4. Its constructor sets the root tag and then calls x(). x() sets mDirtyFlags to 0x1L and calls F(). l() clears the flags, and v() reports whether any flags are set. These are clearly the invalidate-all, execute-bindings, pending-bindings and request-rebind roles, just under unclear names. The class probably doesn't satisfy the real androidx abstract base, because it also lacks setVariable and onFieldChange.

I'll switch the import to androidx.databinding, rename the methods to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and keep their bodies as they are. I'll also add the two missing overrides. The layout has no variables, so onFieldChange returns false. I'm making setVariable return true to match the other binding classes, though I should check whether a variable-free binding ought to return false for an unknown variable. The sibling bindings need the same edit, and so do any callers of the old names. A test should pin down that a freshly constructed binding reports pending bindings and that executeBindings clears them.